When a record is saved from this dialog, it always shows "登録しました。" or "更新しました。" and returns to its normal state, even when the database insert or update fails. Users are told the save succeeded when it did not. On failure, they should see a failure message and keep their input.

The save button's actionPerformed checks tblmode. For "add" it calls insertCntl, and for "mdy" it calls updateCntl. In both cases it then calls setGroup("rtn") and sets the success text without checking the result. I want each branch to branch on a boolean result. Only on success does it call setGroup("rtn") and show the existing text. On failure it shows "登録できませんでした。" or "更新できませんでした。" and leaves the screen as it is, so the user can correct the input and retry. For this, insertCntl and updateCntl must report success. I still need to check that they return a boolean, true on success and false when they catch an exception, rather than void.

A catch block elsewhere in the file logs the exception through logWrite and prints the stack trace. If the error happens before tblmode is assigned, tblmode can stay null. The equals calls in the listener would then throw on the next click. Setting tblmode to "rtn" there when it is null avoids that, and an existing value is left alone.

A test should force the insert or update to fail and check three things: the failure message appears, setGroup("rtn") is not applied, and a later click does not throw.